The image-encoding helper in IPCService, getBase64, is hard to follow because its names say nothing. The parameter is called `string`, the split result is `stringarray`, the decoded bitmap is `bm1`, and the running output is `bits`. A reader has to trace the whole loop to learn that it takes comma-separated file paths and returns comma-joined Base64 JPEGs. I want this method to read clearly at a glance, with exactly the same behaviour, as part of a wider cleanup of unclear names across the app.

Today getBase64 splits its argument on commas. For each path it checks that the file exists, decodes the image with BitmapFactory using the options already set, and compresses it to JPEG at quality 10. It then Base64-encodes the bytes with Base64.DEFAULT and appends the result to an accumulator, putting a comma before every entry except the first. A file that fails to decode or runs out of memory is skipped and the loop carries on. The logic is fine. The problem is only that `string`, `stringarray`, `bm1` and `bits` hide what each value holds.

I'll rename the parameter to `paths`, the array to `pathArray`, the bitmap to `bitmap` and the accumulator to `encodedImages`, and change nothing else. The method's signature and return type stay as they are, so callers are unaffected. The comma-joining, the empty-string check, the quality setting and the DEFAULT flag, which adds line breaks inside each entry, all stay as they are. I'm not going to rewrite the loop with a StringBuilder or change how failures are handled. Both are tempting, but they would mix a behaviour change into what should be a pure rename. `imagefile`, `file_size` and `baos` are readable enough to leave alone. The same naming cleanup is happening in other classes at the same time.

A test should pin down behaviour that must not move. An empty input gives an empty string. A missing path is skipped. Two valid images give two Base64 chunks separated by one comma with no leading comma. An undecodable file in the middle does not stop the later ones from being encoded.